In the output management list, a refresh or first-page load whose reply carries no data leaves the previous rows on screen beside the "no more data" hint. A first-page request with empty data should empty the list so users don't see stale entries.

Right now the success branch parses the reply into BeanOPMALS, and when either the bean or its getData() is null it sets the no_more_data hint and returns at once. That early return happens before the page-1 clearing further down, so whatever is already in datas stays in the adapter. For later pages that's fine, since the appended rows should remain. For pageNum == 1 it's wrong, because a fresh query that comes back empty still shows the results of the previous query.

The fix is to clear datas and call adapter.notifyDataSetChanged() inside that null branch, only when pageNum is 1, and then keep the hint and the return. I considered moving the whole page-1 clear above the null check, but that also changes the non-empty path. Handling it inside the branch keeps the change small. A test should load rows, reload page 1 with a null-data reply, and check that the list is empty with the hint shown. It should also check that an empty reply on page 2 or later keeps the existing rows.